Parameter null checks across the app use a home-grown checker, IntrinsicChecks, that exists under several different packages. Replace it everywhere with Kotlin's standard kotlin.jvm.internal.Intrinsics helpers. Null arguments should keep failing with the same parameter names as before.

Right now defaultPaymentMethodLabel begins by calling IntrinsicChecks.checkNotNull("modifier", modifier) and only then starts the restart group. The same checker shows up under intrinsics.IntrinsicChecks in some files and app.core.IntrinsicChecks in others. I'd rather lean on kotlin.jvm.internal.Intrinsics, which is what Kotlin-compiled code already uses for these checks. That also gives an areEqual for the key-hash comparisons in the composables. I'm not going to write a shared wrapper, since the standard class already does the job.

The trap here is the argument order. IntrinsicChecks.checkNotNull takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. So every call has to be swapped, not just renamed. The name strings stay exactly as they are, including "<this>" and cases like "merchantDisplayName" where the name differs from the local variable. I also need to change the imports in every file that touches the old class. Once that's done, I should check whether either IntrinsicChecks class still has any callers before I think about removing it. For a test, I'd pass null as the modifier and check that the exception names "modifier", and that this happens before composer.startRestartGroup is ever called.